Settings has a "Personalização" area where users can export their channel customizations (such as a renamed channel) to a file, reset them with "Restaurar ajustes", and import them back with "Importar". Nothing checks that this round trip works end to end, so a regression could silently lose a user's renames or produce a backup that can't be restored. I want an automated test of the whole cycle: export a customized channel, reset it, then import the backup and confirm the custom name is back.

The settings screen tests already start the app on a route with start("settings"), drive the UI through the compose rule, and wait with helpers like waitForText and waitFor. They reach the database through container (for example container.database.liveDao()) and use serverId from the seeded provider stub. The customization backup flow has no test. The test needs a real customization first, so I take the active profile from container.library.activeProfileId(), pick the first logical channel from liveDao().logicalNow(serverId), and rename it with library.customizeChannel. A small local suspend helper reads customization(profile, channel)?.customName so every check reads the same way.

The hard part is the system file pickers, which a JVM test cannot open. I answer them myself through Robolectric. I register a content Uri on the activity's shadow ContentResolver, with a ByteArrayOutputStream for writing and, later, an input stream over those same bytes for reading. After tapping "Exportar" or "Importar", I take nextStartedActivityForResult from the shadow activity and feed it back through receiveResult with RESULT_OK and an Intent that carries the Uri. I do this on the UI thread, because the result callback touches Compose state. This runs the screen's real result handling. Calling the export and import code directly would skip the launcher wiring, and that wiring is exactly what is most likely to break. I need Uri, Intent, Activity and ByteArrayOutputStream imports. I also move createAndroidComposeRule to the junit4.v2 package. I still need to confirm that the existing tests in this class keep passing under it.

There are a few details to get right. "Personalização" probably matches more than one node, so I click the first match. The reset is a two-step confirmation, "Restaurar ajustes" and then "Restaurar", so both taps are needed. Export writes asynchronously, so I wait until the buffer is non-empty rather than asserting right away. Reset and import also land asynchronously, so each check goes through waitFor. waitFor has to accept the suspend customName helper, and I need to check how it handles that.

The test should pin down three things. The export really writes bytes to the chosen document. The reset really clears the custom name to null. Importing those exact bytes restores "Canal Renomeado" for the same profile and channel. This proves the backup format round-trips and not merely that the buttons exist.